Closing a screen that watches a one-shot event (such as the address form's save result) does not actually stop its watcher. A departed screen can then swallow the next event, or a reopened form can react to an old one. Removing an observer should really remove it, so each event reaches only the live screen.

Today `SingleLiveData.observe` does not register the caller's observer. It registers a fresh lambda that checks `pending` and then forwards the value. `LiveData` keys its observers by the instance it was given, so when a caller later passes its own observer to `removeObserver`, nothing matches and the lambda stays registered. Compose's `observeAsState` disposes this way, so every closed address form probably leaves a live wrapper behind. Whichever wrapper runs first clears `pending`, and the observer that is actually showing never sees the event.

I keep a map from each caller's observer to its wrapper, filled in `observe`. I also override `removeObserver` to look the wrapper up, drop it from the map and remove it. If nothing is found, it falls back to the argument itself, since `LiveData`'s own lifecycle cleanup probably passes the wrapper directly. Both methods stay `@MainThread`, so a plain `HashMap` will do. The edit screen also needs its own fix: it should ignore the event the view model already held when the form opened. A test should add an address, edit it, save, and land back on the list with the edited road showing.